The full area layer DTO leaves out some of an area layer's data. A client loading the complete view of an area layer gets the Ferag reference number, the packaging limit and the package-size add-ons, but not the layer's activity periods, its Ferag configuration relations or its ABB transmission configuration relations. Anyone editing or checking a layer therefore has to fetch those separately or cannot see them at all. The full DTO should carry all three collections so one request returns everything needed to show and round-trip an area layer's external-system setup and the periods in which it is active.

AreaLayerFullDto is a plain data holder. It extends AbstractSpecificDto, and its constructor passes only id and version to the superclass, with every field declared here starting out unset. Its last Ferag-related fields are feragReferenceNumber, the feragPackageSizeTopAddOns array and feragPackagingLimit, each with a plain getter and setter. Nothing in it represents activity periods or the relations to Ferag and ABB transmission configurations, so whatever fills this DTO has nowhere to put that data.

I'll follow the pattern the class already uses for collections: arrays, as with feragPackageSizeTopAddOns, rather than Lists. So I add AreaLayerActivityPeriodDto[], FeragConfigRelationDto[] and AbbTransmissionConfigRelationDto[] fields with matching accessors. The two relation DTOs come from the dto.externalsystems package and need imports. AreaLayerActivityPeriodDto needs no import, which probably means it lives in this DTO's own package; that still needs a check. I'm naming the fields feragConfigRels and abbTransmissionConfigRels, which fits the "Rel"/"Relation" wording used elsewhere in the imports. Like the other fields, they stay null until set. Consumers must treat null as "not loaded", not as an empty list, and I should check how existing mappers handle that case for the add-on array.

Other files have to change as well. Whatever builds AreaLayerFullDto from the entity, probably a converter or service, needs to fill the three arrays. If the DTO is also used for updates, the reverse mapping has to accept them. Serialization probably picks the properties up from the getter and setter names, so those names become part of the client-facing contract. A test should build a full DTO for an area layer that has activity periods and both kinds of config relations, then assert that each array has the expected length and contents. It should also check a layer with none of these and confirm the agreed result, whether that is null or empty arrays.